The form screen's code is hard to read because its local names say nothing, or the wrong thing. The stored night-mode setting is held in a variable called `dayTime`, even though zero selects the day theme. The theme name is `themeb`, the permalink extra is `intentExtra`, the intent that opens a link outside the app is `sendIntent`, and the download file name goes through two throwaway variables. There are also redundant `toString()` calls on values that are already strings. The screen should read clearly, with names that match their meaning, and behave exactly as it does now.

In `onCreate`, the activity reads the "theme" preference into `themeb` and the "NIGHTMODE" integer into `dayTime`. It then switches on the theme name, setting `toolbarColor`, `statusBarColor` and `accentColor`. In every branch, `dayTime == 0` picks the `AppTheme_dayy_*` style and anything else picks the night style. So the variable holds the night-mode flag, and calling it `dayTime` inverts its meaning for anyone reading the condition. I'll rename it `nightMode` and `themeb` to `theme`. The comparisons stay exactly `== 0`, so the same style is chosen for every value.

The url setup reads the "permalink" extra into `intentExtra`, checks it for null, and then reads the extra a second time to assign `url`. Renaming the local to `permalink` makes the check read naturally. I'm keeping this step to names only, so the second `getStringExtra` call stays for now. It returns the same value, so nothing observable changes.

In `shouldOverrideUrlLoading`, the `url` parameter is already a `String`, and it shadows the field of the same name. The calls `url.toString().startsWith("data:")`, `url.toString().startsWith("http")` and `Uri.parse(url.toString())` gain nothing from `toString()`. Dropping it keeps the same values. A null `url` would still throw at the first `startsWith`, just as it threw at `toString()` before, so that edge case doesn't move. The `ACTION_VIEW` intent is called `sendIntent`, which suggests sharing. It really hands the link to an outside app, so `browserIntent` fits, and the same name is being used for the equivalent intent in the contact screen. The "all_link_browser" branch with its extra headers and the `ActivityNotFoundException` catch stay as they are.

The download menu item and the permission callback both copy `url` into `mUrl1` and then take the part after the last slash into `mUrl`. I'll collapse that into one `fileName` computed directly from `url`, in both places. The expression stays `url.substring(url.lastIndexOf('/') + 1)`, so the edge cases are unchanged. A url with no slash gives index 0 and the whole string. A url ending in a slash gives an empty name. I'm not changing either of those here. Everything else around the `DownloadManager.Request` stays the same: the media scan, the notification visibility, and the snackbar.

I'm not extracting the duplicated download block into a helper, and not folding the switch branches into a table, even though the code invites both. Those are structural changes with their own risk. This pass should stay a rename a reviewer can check line by line. The same kind of renaming is going on in sibling activities, such as the analytics id and the HTML string in the contact screen, and the intents in the deep-link handler. Preference and extra keys like "permalink", "theme" and "NIGHTMODE" keep their string values, so callers that put those extras are unaffected.

Since nothing should behave differently, the checks should pin down equivalence. For each theme value, and for the default case, with night mode at 0 and at a non-zero value, the same style, toolbar colour and accent string should result. With a "permalink" extra present, `url` should equal it. Without one, `url` should be built from "mainUrl" as before. Link handling should still leave `data:` urls to the WebView, load `http` links in place when "all_link_browser" is "1", and otherwise fire a view intent. The downloaded file name should still be the last path segment of `url`, and the project must compile cleanly.